The appraise list view contract uses method names that do not describe what the methods do. For example, showProgress finishes a pull-down refresh, hideProgress empties the adapter, and showNetworkError hides the list footer. Anyone reading the presenter gets misled about the screen's behaviour. The interface, the activity and the presenter should use names that match the actual effects, and the behaviour should stay exactly as it is.

Right now the activity implements the AppraiseContract view, and each method does something unrelated to its name. showProgress calls onPullDownRefreshComplete, and showEmptyView calls onPullUpRefreshComplete. hideProgress clears the adapter. setRefreshing ignores its boolean and calls showEmpty(""). showNetworkError and hideEmptyView set the footer gone or visible. The presenter reads badly as a result: on a refresh with fewer than 4 comments it appears to report a network error, when it only hides the footer.

I'll rename these to completePullDown, completePullUp, clearAppraiseList, showEmptyState, hideFooter and showFooter. The unused boolean goes away, since no implementation reads it. I'm renaming rather than adding new methods next to the old ones, so the interface doesn't end up with duplicate entry points. The interface, the activity and every presenter call site have to change together, and the comment in showAppraiseList that points at hideProgress needs updating too. In the same pass I'll rename the presenter's local recoveryList to appraiseList and tidy the parameter names on the adapter's click listener. A test should mock the view and check that each presenter branch (refresh with fewer than 4 or at least 4 items, load-more, empty page) still makes the same calls in the same order.